The codebase uses its own AnimatedValue interface for read-only observable values like animated offsets, scales and booleans, even though Compose already has androidx.compose.runtime.State for this. Having both adds a redundant parallel type and keeps these values from working directly with Compose APIs that expect State. All such values should be typed as State instead.

Right now VodBrowseKt stores the result of AnimationHelper.createAnimatedValue in a local typed AnimatedValue in two places. The column scroll offset uses the "browseRowOffset" label, and the first-row offset uses "browseFirstRow". Across the codebase, AnimatedValue looks like a duplicate of Compose's State: it exposes a single getValue and is implemented by holders such as BooleanValue, AnimationState, FloatRangeState and ParcelableMutableLongState. Keeping a private copy of State means these objects cannot go straight into Compose APIs and need casts at the seams.

I'm replacing the type outright rather than making AnimatedValue extend State. An alias layer would leave two names for one concept. So every implementer switches to implementing State, Enableable extends State, and every field, parameter and cast moves over too, including ProviderDispatch, TileContent and KeyEventHandler. In this file, only the two local declarations and the import change, and the animation calls and their arguments stay as they are. createAnimatedValue's return type probably needs updating as well, and I should search for any AnimatedValue references left before deleting the interface. A test should pin down that the browse row offsets still animate to the selected column and row unchanged.